Several composable bodies in this screen host size their elements through a project-local helper class, Modifiers2, for full-width fills, fixed heights and fixed square sizes. These calls should use the standard Compose foundation layout sizing functions directly. The helper is an extra, oddly named layer that duplicates what the library already provides, which makes these bodies harder to read and leaves two possible sources for the same sizing behaviour. The visible layout must stay exactly the same: the same full-width texts and rows, the 32 dp spacer, the 72 dp header circle and the 24 dp step circles.

Right now every sizing modifier in ComposeLambdaHostCopies goes through Modifiers2. Titles, subtitles and notes use Modifiers2.fillMaxWidth with a fraction of 1.0F on ModifierCompanion.INSTANCE. The chip row modifier, the bottom sheet's outer column, the header title width, the search field and the tips box do the same. The header spacer uses Modifiers2.height(base, 32.0F), the icon circle uses Modifiers2.size on top of scope.align(base, Alignments.CENTER_HORIZONTALLY) with 72.0F, and the numbered step circle uses Modifiers2.size(base, 24.0F). The list modifier wraps a BoxScope.weight(scopeInstance, 1.0F) result in Modifiers2.fillMaxWidth.

The problem is not a visible bug. It is an indirection. The Compose foundation layout package already has fillMaxWidth, height and size taking a Modifier and a float, and the Modifiers2 calls use exactly that shape. Going through a local helper with an unclear name hides the fact that these are ordinary library sizing modifiers. It also means any drift in the helper would quietly change layout here. I want these bodies to state plainly that they use the library functions.

I'll import androidx.compose.foundation.layout.SizeKt and swap each call site for the matching SizeKt function. Every argument stays as it is: the same receiver modifier, 1.0F for the fill fraction, and 32.0F, 72.0F and 24.0F for the fixed sizes. A different route would be to keep Modifiers2 and have it delegate to SizeKt, or to add another thin wrapper. Either one keeps the extra layer that is the reason for this work, so I'd rather go to the library directly at each call.

Order inside the modifier chains matters, so I have to keep the nesting as it is. The header circle must still apply align first, then size, then the padding from StringUtils.paddedBy, and only then background. Otherwise the 72 dp box could end up padded or aligned differently. In the list modifier, fillMaxWidth must still wrap the weight modifier, not the reverse, so the list keeps taking the remaining vertical space and the full width. In the step circle and the tips box, size and fillMaxWidth must stay underneath the rounded clip and background, so the shape and colour cover the same area. None of the explicit fractions should turn into default-argument forms. Passing 1.0F keeps the behaviour obvious.

This is not limited to this class. The sibling ComposeLambdaHost uses Modifiers2.fillMaxWidth for the Google sign-in button and for the test-tagged "onboarding_skip" button, and it needs the same SizeKt import and replacement. Other files probably need it too. I still need to search the project for the remaining Modifiers2 callers. Only once none are left can I decide whether the helper can go away, and that decision is separate from this change.

A test should pin down that nothing moves. A Compose UI test on the onboarding screen can check that the node tagged "onboarding_skip" spans the full width of its parent, and that the sign-in button does too. Screenshot or bounds checks on the plan header can confirm the 32 dp spacer, the 72 dp centred circle, the full-width title and subtitle, and the 24 dp step circles. A check on the bottom sheet list can confirm it still fills the width and takes the weighted height below the header.